The message classes (Catalog, Segment, WideSegment, Index and their siblings) read poorly. Their equality and JSON methods use odd parameter names like `_that`, `__iprot` and `__oprot`, mix naming styles for locals, and copy each primitive into a throwaway boxed temporary before writing it to JSON. This makes the classes harder to review and maintain than their small size deserves. I want these methods to use plain, consistent names and direct code, with no change at all to how objects compare, serialize or deserialize, so existing data and callers keep working exactly as they do now.

Today `Catalog.isEqualTo` takes its argument as `_that` and compares `id`, `version` and, when either side has entries, the `entries` Hashtable through `equals`. `fromJson` takes `__iprot`, reads `id` and `version` with `optLong` and sets their flags. If entries are present, it pulls them with `optJSONObject` and rebuilds the Hashtable. `toJson` takes `__oprot`, boxes `id` and `version` into `Long` temporaries before putting them, and builds the entries object in a local called `JSON_entries`. Everything is wrapped so any failure becomes a `ProtocolException`. None of this is wrong. The names are just unclear and inconsistent: `fromJson` already calls its local `jsonEntries` while `toJson` uses `JSON_entries`.

My plan is to rename `_that` to `that` and both JSON parameters to `json`, call the entries object `jsonEntries` in `toJson` as well, and pass `id` and `version` straight to `put`. I prefer a pure rename over a broader restructuring, such as merging the present/absent checks or changing how entries are iterated. Those would mix behaviour risk into what should be a no-op. I leave the explanatory comments as they are: the one on `Hashtable.equals` ordering and the one on `optJSONObject` returning null. The null case in `fromJson` still fails on `length()` and surfaces as `ProtocolException`, exactly as before.

The one spot that is not purely cosmetic is dropping the boxed temporaries. With `Long tmpId`, the call resolves to `put(String, Object)`. With a bare `long`, it probably resolves to a `put(String, long)` overload, which I expect stores a `Long` anyway. I still need to check the JSONObject implementation this project uses, to confirm that the overloads exist and wrap the values the same way. The same holds for `int` fields like `flags` in Segment and WideSegment, which should still end up as `Integer`. I also need to make sure that naming the parameter `json` does not shadow any field or collide with a local in these methods. In `Catalog.toJson`, the new `jsonEntries` sits alongside `jsonValue`, `key` and `value`, and those names are distinct.

The same cleanup applies to Segment, WideSegment and Index, and probably to the other message classes, so the whole set ends up consistent. Within each one, the order of reads and writes, the use of `optLong` versus `optInt`, and the set-flag handling all stay exactly as they are. Segment's `index` is still read with `optInt`, and WideSegment's with `optLong`.

Tests should pin behaviour that must not move. A `toJson` then `fromJson` round trip on a Catalog with and without entries should give an equal object. The values written for `id`, `version` and the segment fields should keep their current numeric types. Two Catalogs whose entries were filled in different orders should still compare equal, while one with entries against one without should not. A non-object `entries` value should still raise `ProtocolException`. Running the existing suite unchanged is the main check.